The storage SKU dialog decides its labels by comparing the goods type against bare numbers: 1001, 1002, 1005, 1006 and 1007. This covers the selected-count prefix (入库 or 出库) and the 次品数 stock label. Nobody reading it can tell which operation each number means, and if a type code changes or a new one is added, these switches can silently drift from the rest of the repertory screens. The dialog should name the stock operations it handles by meaning, sharing one definition with the other screens, while keeping exactly today's labels.

In StorageSkuDialog, getSelectNum prefixes the selected count with 入库 for type 1001 and with 出库 for 1002 and 1005; every other type falls to the default. getSkuBarStockText returns 次品数 for 1005, 1006 and 1007 and null otherwise. The doc comment and the inline comment describe these cases by number too, so they say nothing about intent. I map the codes as follows: 1001 is stock-in, 1002 is stock-out, 1005 is substandard out, 1006 is substandard recover, and 1007 is substandard change. StorageShopCarDialog has the same problem, where isChange tests 1003 and 1007, the repertory change and substandard change types.

I want one source of truth rather than a local constant set in each dialog. SortFiltrateSearchFragment already sits in the repertory package and both dialogs have to know its types. So I reference named constants there: TYPE_REPERTORY_IN, TYPE_REPERTORY_OUT, TYPE_REPERTORY_CHANGE, TYPE_SUBSTANDARD_OUT, TYPE_SUBSTANDARD_RECOVER and TYPE_SUBSTANDARD_CHANGE. I still need to check that they exist with exactly these values and are compile-time constants, or the switch cases won't compile. I also rewrite the comments in terms of those meanings, keeping the note that the layout must cope with a null stock label.

This has to be behaviour-neutral. Each case label must keep its old numeric value, and the grouping must stay the same: stock-out and substandard-out still share 出库, and the three substandard types still share 次品数. A quick test should feed each of the type codes through getSelectNum and getSkuBarStockText, plus one outside type such as 1003. It should assert the same prefixes, the 次品数 label, and the null result as before. For isChange it should confirm that only the two change types return true.